The chapter pages are styled with CSS that is broken in three ways. First, the title font's @font-face rule ends with a stray semicolon after its closing brace, so the next rule is not read cleanly. Second, every paragraph, list, blockquote and H4/H5 font-family says 'century' serif without a comma, which is not a valid family list. Third, margins and font sizes are written with the device's locale, so under a locale with its own digits (Persian, for example) the numbers come out in non-ASCII digits that the WebView cannot parse. Pages should render the same whatever the device language is.

PageStyler builds the style block from one string builder. It opens with two @font-face rules, one for stencil and one for century. It then adds a body rule through String.format with Locale.getDefault(), carrying the top margin, text colour, background and font size. Next come plain concatenated rules for P.txt, P, P.intro, P.avertir, LI and blockquote.in. Last are H2–H5, again formatted with Locale.getDefault().

There are three separate defects. The first @font-face block ends with "};". At top level a CSS parser probably takes that stray semicolon as the start of the next rule, so the century @font-face that follows may be swallowed as invalid. Every rule that uses 'century' then falls back without the embedded font. The family lists are also written as 'century' serif, with no comma. That makes a single malformed value, so the whole font-family declaration can be dropped. Finally, %d under a locale such as fa-IR turns into Persian digits. "12pt" becomes something the browser cannot read as a length, and margins and sizes vanish.

The fixes follow directly. I drop the semicolon after the stencil block and insert the comma in every 'century', serif list. That covers body, P and its classes, LI, blockquote.in, H4 and H5. H2 and H3 use a bare stencil family and can stay as they are. For the numbers I use a fixed locale in each String.format rather than the default. I pick Locale.ENGLISH, the same choice the report code makes for its toUpperCase calls. There it stops a Turkish locale from turning i into a dotted capital İ, which would then miss the letter table. Locale.ROOT would also work, but using ENGLISH in both places keeps the project consistent.

The concatenated rules build padding and textFontSize with plain string +. That path goes through Integer.toString, which always gives ASCII digits, so it needs no change. The textFontSize*115/100 expression is integer arithmetic, so no decimal separator appears. If any value ever became a float through %f, the locale would also pick the decimal separator, and that is another reason to pin it. The colour arguments are CSS names or hex strings passed through %s, and they are unaffected.

Other parts of the same work touch the report code. Besides the locale fix there, the destiny number is moved to after values[8] (the partner number) is computed. As it stood, destiny read values[8] while it was still 0. This page code doesn't depend on it, but the report test expectations for DEST and DIGITS change with it.

The test should render an intro chapter and check three things. The stencil @font-face rule must end with "}" followed directly by the century @font-face. The text "font-family:'century', serif;" must be present and "'century' serif" must not appear anywhere. Then the test sets the default locale to fa-IR, renders again, and asserts that the page contains no decimal digit outside 0–9. It must restore the previous locale in a finally block so other tests are not affected.